Several Robolectric test classes (sale reports, basket, supply, product) each carry their own copy of the Bluetooth printer setup: granting the connect permission, pairing a fake printer and choosing it in the print settings screen. Each also declares its own printer address, and they do not all agree. When the print settings flow or the pairing details change, every copy has to be edited by hand, and the copies drift. I want one shared way for any test to pair and choose the printer and read back what was printed, with those classes using it.

In this sale report test class, `choosePrinter()` does everything inline. It grants `BLUETOOTH_CONNECT` on the application shadow and enables the default adapter. It makes a remote device at a private `PRINTER` address named "XP-58", gives it a `BluetoothClass` built by reflection with 1664 (the comment calls this a printer), and sets it as the only bonded device. Then it signs in. After that it opens 设置 › 打印设置, clicks `print_select_layout`, taps the first row of the device list and waits for the "打印机连接成功" toast. It finishes and backs out of both screens. Three tests then read `PrinterTransport.received(PRINTER)` as GBK text and wait for content they expect.

The same steps sit in `BasketJobsTest`, `SupplyJobsTest` and `ProductJobsTest`, nearly word for word. `SupplyJobsTest` even uses a different address, ending in 66, where the others end in 55. Nothing needs the copies to differ. They just grew by pasting, so the duplication is the whole problem. I'll move the shared parts into `Screens`, which already holds the other navigation helpers (`openMenu`, `awaitNext`, `tap`, `back`, `toast`). That gives three pieces: a `Screens.PRINTER` address, `Screens.pairPrinter()` for the Bluetooth shadow setup, and `Screens.choosePrinter(Activity main)` for the settings walk.

I'm keeping pairing and choosing as two calls rather than one combined "set up printer" helper. This class pairs the printer before `signIn()` and chooses after it. `ProductJobsTest` does the same around `Screens.signIn()`. `BasketJobsTest` calls the two back to back. Two calls let each caller keep its current order without the helper having to know about sign-in. The local `choosePrinter()` here stays as a small wrapper (pair, sign in, choose), so the test bodies that call it stay as they are. The doc comment still describes it correctly.

Moving everything to one shared address changes `SupplyJobsTest`, which so far read from the 66 address. The existing waits already cope with leftovers: the comment in the first sale test says the printer keeps what earlier tests printed. Each check searches the accumulated text for something distinctive, such as "金额:80.00", "销售管理", a supply code or "盘点单". They never compare the output exactly, so sharing one device address should be fine. I should still glance at any supply assertion that might match text another class prints, though supply codes are probably unique enough.

Afterwards this file no longer needs `Manifest` or the three Bluetooth classes, and `RuntimeEnvironment`, `Shadows`, `ReflectionHelpers` and `java.util.Set` go too. I need to check whether `Shadows` is used anywhere else here before dropping it. `assertEquals` is still used by other assertions, so it stays. The other three classes get the same cleanup. `SupplyJobsTest` keeps `Shadows` because it still uses `ShadowActivity`-style helpers, and it loses its private `pairPrinter`/`choosePrinter`. `ProductJobsTest` switches to the shared calls the same way. The other test classes that change but aren't covered here probably need the same treatment.

No new test is needed. The existing print tests pin the behaviour: a document reaches the printer and its GBK text contains the expected codes and totals. The helper keeps the toast assertion, which checks that choosing the device actually connects. If that breaks, every printing test fails at setup rather than timing out later on missing output. I'll run all four classes to confirm the shared helper behaves the same in each.